On record blocks, the progress strip drawn above the bottom band has its filled part at the wrong length. The filled length does not track the percentage of the block's actual width. It should be exactly that percentage, with the track running from that point to the right edge, so the progress shown is correct on every screen density.

In the drawing code, when `percent` is non-null and not zero, the filled `Rect` ends at `ScreenParameter.calculationSize(getWidth() * percent / 100)`. The track `barSingle` starts at that same value and runs to `getWidth()`. But `getWidth()` already returns pixels, so passing the product through `calculationSize` scales a pixel value a second time. The split point lands away from the true percentage, and it may even fall past `getWidth()`, which would leave the track rectangle inverted. The strip's height, `calculationSize(6)`, is a unit value and is correct to convert.

The fix is to use `getWidth() * percent / 100` directly for both the bar's right edge and the track's left edge. They share one expression, so they still meet without a gap. Multiplying before dividing keeps the integer precision: 300 at 40 gives 120. I'll fix the comment so it says the width is already in pixels. A test should check that a width of 300 at 40 percent splits at exactly 120, and that 100 percent fills the whole strip and leaves an empty track.